The fuzzy search adapter subscribes itself to the global EventBus when it is constructed so that it can receive download events, but it never unsubscribes. Once the search screen goes away, the adapter keeps getting events and cannot be garbage collected, together with everything it references. The adapter should stop listening once its list is no longer on screen or no longer uses it. It should listen again if the list comes back.

Right now the constructor calls EventBus.getDefault().register(this), and the comment there admits nothing unregisters it. So every adapter instance stays in the bus's subscriber map forever, and onDownloadEvent keeps firing for screens the user has left. That leaks the adapter, its items, its listener and whatever context those hold. The adapter has no natural destroy callback, and I don't want every caller to remember to unregister manually. So I'll tie the registration to the RecyclerView lifecycle. onAttachedToRecyclerView and onDetachedFromRecyclerView cover the adapter being set or swapped out. An OnAttachStateChangeListener on the RecyclerView covers the view leaving and re-entering the window. That happens on fragment view teardown, where the adapter may never be explicitly removed.

EventBus throws if the same subscriber registers twice. The constructor registers, and onAttachedToRecyclerView will register again, so both the register and unregister helpers must check isRegistered first. I keep the constructor registration so events that arrive before attachment still reach the adapter; the comment just needs updating. When the adapter is detached from a RecyclerView I remove the state listener, so a stale view can't re-register it later. One edge case needs a look: an adapter shared by two RecyclerViews would be unregistered when either one detaches. Tests should check that registration stops after detach from the window or from the RecyclerView, resumes on reattach, and never throws a double-registration error.